Every room panel that implements LiveRoomPanelCallback still has to write its own empty refreshView, onRequestFailed and onUserKicked from RoomMvpView, even though most panels don't care about them. These should be optional defaults, so panels override only what they use.

LiveRoomPanelCallback extends RoomMvpView and already exists to give empty default bodies for callbacks that most room panels ignore, dismissLoading for example. It has no defaults for refreshView, onRequestFailed(code, msg) or onUserKicked(seatNumber, position, data, msg), so any implementer such as LiveFunctionContentFragmentV2 has to stub them by hand. I'm adding them as no-op overrides in the same style as the existing ones. That keeps every default in this one interface, which is the pattern the file already uses, and avoids adding a separate abstract base class. onUserKicked takes a ProtocolUserModel, so the interface needs that import.

One thing needs checking. A class that implements both this interface and another one declaring the same method with a default would hit a Kotlin conflict. Panels that already override these methods keep their own bodies. It's probably worth a compile check that implementers still build and that a panel without overrides does nothing when the presenter calls these three methods.